The pocket recordings screen sometimes leaves recordings out. Files that fall into the today, yesterday and last-30-days groups can fail to appear, or show up only some of the time, even though they are on disk and play fine. Each grouping should list every valid recording in its window with its duration, every time the screen loads. A file that cannot be opened should still be skipped quietly. This matters because users rely on this screen to find what they recorded, and a missing entry looks like lost data.

In the code that sorts recording files into three groups, each branch does the same thing. It builds a display time, creates a MediaPlayer, sets the file as the data source and calls the synchronous prepare() inside a try block, and only then registers an OnPreparedListener. That listener reads the duration and adds a PocketChildren entry to list1, list2 or list3. If setDataSource or prepare throws, the catch prints the stack trace and releases the player.

The problem is the order. The entry only reaches its list through the prepared callback, but the callback is registered after prepare() has already been called. Whether a listener attached after preparation still gets the notification is an implementation detail of MediaPlayer that I don't want the screen to depend on. I suspect that is why recordings are missing, and why it happens only sometimes: the group lists are filled only from inside onPrepared, so a missed callback means a missed row.

The smallest fix is to register the OnPreparedListener before calling setDataSource and prepare, so it is in place before preparation starts. I'll do this in all three branches, because each one has the same pattern and the same flaw. I did consider two other approaches. One is to drop the callback and call getDuration() right after the synchronous prepare(). The other is to use a metadata reader in place of a player. Either would change how entries are built and when they land in the lists, and the code that consumes list1 to list3 probably expects the callback-driven flow. Moving the try block leaves the listener body, the display strings and the use of finalI and files[finalI] as they are, so the risk stays low.

I've checked the edge cases. When a file can't be opened, the catch still releases the player, and since preparation never completes the listener shouldn't fire, so no entry is added. That matches today's behaviour for bad files. The listener captures recordTime, id and finalI as finals declared before it, so registering it earlier changes nothing about what it sees. The final else branch deletes recordings that fit none of the three windows, and I'm leaving it alone. Every call to getRecordFiles therefore still prunes old files. I'm also not touching the long date conditions that pick the bucket, even though they are hard to read. Whether each player is released after onPrepared reads the duration still needs a look, because the part of the listener body that would do that is outside what I'm changing.

Nothing else in the file has to change. The other screens being touched in the same round are separate fixes and don't interact with this one.

A test should create recordings whose timestamped names fall into each window: today, yesterday, and somewhere between two and thirty days ago. It should then check that each one appears exactly once in the right list with a non-zero duration, over repeated loads. It should also add a file with a valid timestamped name but unreadable audio, and check that loading doesn't crash and that this file adds no entry. A file older than the windows should still be deleted.